Several queries in the download storage class call QueryBuilder methods under unclear one-letter names (q, f) instead of the usual ObjectBox query API. This makes it hard to tell what the queries filter on, and probably blocks building against the normal API. Counting expired downloads, listing comics with expired downloads and deleting downloaded chapters should use plainly named conditions and keep their current meaning.

Three spots in this class use the unclear names. Two use q on validTime against TimeUtil.getCurrentTime(), paired with greater(validTime, 0L): one counts downloads for a comicId, the other finds comic ids through toComicIds. The third, in the chapter-removal loop, uses f on comicId and chapterId before query.remove(). From the surrounding conditions, the q calls have to mean "validTime is before now". Together with the greater-than-zero check, that selects downloads that have a real expiry time which has already passed. So q becomes less. The f calls match on ids, so they become equal, the same call the count method already uses for comicId. The related ComicFacade and ComicScoreInfoFacade queries make the same move to equal and findFirst, so I am keeping to the standard names rather than adding wrappers.

The edge cases are at the boundaries. less is strict, so a download whose validTime equals the current time is not yet counted as expired. A validTime of 0, which probably means no expiry, stays excluded by greater. Tests should check several things: a past, positive validTime is counted and returned, while 0 and future values are not. Removing a chapter should delete only rows that match both comicId and chapterId. Other uses of these unclear names elsewhere in the project still need a look.